Bubbles in the bubble animation should grow a connecting neck to the central circle only when they pass close to its edge. Right now the band that triggers the neck is set by the view's vertical origin, not by the circle's size. On most layouts the neck appears far out, or never appears. The band should follow the circle radius and the bubble's own size on every screen.

In appendBubblePath the circle for each bubble is always added. The connecting shape is appended only when centerDistance falls inside a band one bubble radius wide, just below `limit - radius`. Today `limit` is `originY - circleRadius`. That is a screen coordinate minus a radius, so the band sits wherever originY happens to be. With originY 1000, circleRadius 100 and radius 10, the band is 880 to 890, nowhere near the circle edge at 100. The neck and its control points assume the bubble is almost touching the circle. The control distance is `circle + (centerDistance - circle - radius) * 0.5519…`. A trigger tied to originY makes that geometry wrong, and it changes with the view height.

I'll make the limit relative to the circle instead: circleRadius plus three bubble radii. The existing two-sided check then fires when the gap between the bubble edge and the circle edge is between zero and one radius, 110 to 120 in the example. Both bounds are strict, so a bubble exactly touching the circle or exactly one radius away gets no neck. I'll keep the condition itself and the minRadius gate as they are and only change the limit. I'll also update the example in the control-distance comment to a distance inside the new band. A test should check that the neck is drawn for centerDistance inside 110 to 120 and not at the edges, and that changing originY leaves the result the same.